The Attribute2 message (kind limited to 0 through 2, plus a nested SensorFloats value) is written against a nano protobuf runtime whose names are unclear: a base class b_2, a reader a_2, a lock holder f, and methods called a, b, c, e, g and o. Nobody can tell what the overrides do or check them against the documented nano message contract. Please move it onto the standard, readably named nano message API, alongside Item, Section and bb. The wire format, the size calculation, the handling of unknown enum values and deep copying must all behave exactly as they do today.

Today Attribute2 extends b_2. Its constructor clears two inherited fields, j_3 and k_3, setting them to null and -1. emptyArray locks on f.c. It overrides a() to compute the serialized size, a(a_2) to parse, and a(CodedOutputByteBufferNano) to write. It also has three copy entry points: b(), c() and clone(), each returning deepCopy(). Judging from what they do, these are the usual nano roles: the unknown-field store, the cached size, the lazy-init lock, computeSerializedSize, mergeFrom and writeTo. Nothing in the class says so by name, and that is the problem. It is hard to review, and it is hard to line up with the other messages that are being moved to the same API at the same time.

My plan is to make Attribute2 extend ExtendableMessageNano<Attribute2> and to import CodedInputByteBufferNano, InternalNano and MessageNano by name. Every call then maps across one for one. For sizing, b(n, int) becomes computeInt32Size and c(n, msg) becomes computeMessageSize. For reading, a() becomes readTag, g() readInt32, o() getPosition, e(pos) rewindToPosition, a(msg) readMessage, and a(input, tag) storeUnknownField. For writing, a(n, int) becomes writeInt32 and a(n, msg) writeMessage. The constructor now sets unknownFieldData and cachedSize, and emptyArray locks on InternalNano.LAZY_INIT_LOCK. This is a rename. The field numbers, the tags (8 for kind, and presumably 18 for the nested value), the order of fields, and the control flow all stay the same.

I could keep the old short names and only add comments, but the other files in this set (Item, Section, bb) are all moving to the named base class. Attribute2 has to follow, or it will no longer share a parent with them. The signatures also have to match the new parent. mergeFrom returns MessageNano and declares java.io.IOException. writeTo declares java.io.IOException instead of the narrower CodedOutputByteBufferNano.OutOfSpaceException. Since IOException is broader, callers that caught only OutOfSpaceException probably need a look.

The copy methods need the most care. The extra overrides b() and c() existed only to route the old base's copy hooks to deepCopy(). With the generic base, I expect one covariant clone() returning Attribute2 to cover that, so I drop b() and c(). Inside deepCopy, super.b() becomes super.clone(). The cast to Attribute2 and the deep copy of value through copy() stay as they are. I should still confirm that ExtendableMessageNano.clone copies unknownFieldData, as the old super call probably did.

The parse loop keeps its tricky case. When tag 8 carries a kind outside 0 to 2, the code saves the position before reading the varint. It then rewinds to that position and stores the tag and value as an unknown field. A known value is assigned to kind as before. A missing value field is created on first sight and merged into afterward, as before. Any other tag goes to super.storeUnknownField, and parsing stops if that returns false. Tag 0 still ends the parse.

Tests should check four things. First, a message with kind and value round-trips byte for byte. Second, the computed size equals the number of bytes written. Third, a kind of, say, 5 leaves kind null but comes back out on re-serialization. Fourth, clone() gives an independent value, so changing the copy's SensorFloats leaves the original alone. I also need to update any callers in other files that still call a(), b() or c() on Attribute2.